The edit-beneficiary details screen is not properly wired. Its details container and its edit button carry binding annotations that name no view, so nothing ties them to the layout and tapping the button may never start validation. After a successful edit, the code sends the updated wallet to the wallet screen, but this flow should return the user to the buy-forex screen. The screen should bind to its layout and, on success, reopen the buy-forex screen with the updated wallet.

Right now `detailsLinearLayout` is annotated with a bare `@BindView` and `addBeneficiaryClickHandler` with a bare `@OnClick`. Neither names a view id, so ButterKnife has nothing to bind the field or the click to. I will point them at `R.id.beneficiary_edit_details_linear_layout` and `R.id.beneficiary_edit_button`. The success path in `onAccept` builds an intent for `WalletActivity`. It then drives a `TaskStackBuilder` through methods with the unclear names `h`, `e` and `o`, which are not the documented API. I will switch those calls to `create`, `addNextIntentWithParentStack` and `startActivities`. That is the same shape the sibling add-beneficiary and payment-quote fragments are moving to, and it keeps the parent stack intact. I could just call `startActivity` directly, but that would drop the back stack the other screens rely on.

The target changes to `BuyForexActivity`. The extras stay the same: `update_wallet` carries the wallet, and `update_non_liberty` is true. `BuyForexActivity` still needs a look to confirm it reads those extras and declares a parent activity. Otherwise `addNextIntentWithParentStack` builds a shallow stack. The comment above the intent still mentions `WalletActivity`, so it probably needs updating too. A test should check two things. Tapping the edit button calls `validator.validate()`. Accepting the success dialog starts `BuyForexActivity` with both extras set.